The camera screen keeps the camera open after the activity goes to the background. The camera stays held while the app is paused, which can block other apps from using it. The camera should be released on pause and come back automatically when the user returns to normal shooting mode. A preview frozen after a capture should stay frozen.

Right now onPause in MyCameraActivity only disables the orientationListener, and onResume re-enables it when textTake reads "拍照", meaning normal mode rather than a captured preview. Nothing releases the camera device, so it stays held for as long as the activity is paused. I'll call closeCamera() in onPause so the device is always released when we leave the foreground.

On resume, the camera needs reopening only in the same normal-mode branch. In preview mode the frozen image should stay, and that mode probably reopens the camera itself when the user retakes. I guard the reopen with mCameraView.isOpened() so I don't open twice, for example if the first start path already opened it. That method probably has to exist on the camera view, and closeCamera/openCamera need checking for repeat calls. A test should pause and resume in both modes and check that the camera is released on pause, reopened only in normal mode, and never opened twice.